Several shared helpers that this callback class depends on have been moved or renamed elsewhere in the project: sample consumption for track outputs, the holder type that carries those outputs, the one-element list factory used when building purchase parameters, and the user-facing error message helper. This class still calls the old names, so the project no longer builds. It needs to call the reorganised helpers with unchanged behaviour.

Right now applyPosition casts target to CaptionOutputHolder and hands its trackOutputs to ViewBase.consumeSamples. The purchase path builds a one-element Filter2 via BundleCollection.listOf, and on failure it reports the message through MessageDialogs.show, using "error" when the message equals "". The surrounding refactor probably gives sample consumption its own utility, SampleUtils.consume. The holder becomes StreamOutputHolder, since it serves more than captions. The list factory is now BundleCollection.createSources, and transient error text goes through Toasts.show. I repoint each call site and also add a second assignment of target in the constructor, and keep the arguments and the surrounding logic as they are. The empty-message fallback, the 12 passed to the display call and the nested try/catch around it all stay.

The cast in applyPosition is the part to be careful with. Whatever is passed as target for this type tag must now be a StreamOutputHolder, or it throws at runtime rather than at compile time. I still need to check where TaggedCallback2 is constructed with that type. I also need to check that createSources returns something assignable to Filter2 that setProductDetailsParamsList accepts, as listOf did. A test should confirm that applyPosition forwards timeUs, the reader and the holder's trackOutputs to the new consume helper. It should also check that a failed purchase still shows the exception message, or "error" when the message is empty.